When onHandleIntent throws, the ThreadedIntentService swallows the exception and never calls stop for that start id, so the service can stay running indefinitely. Separately, when the service is destroyed its background HandlerThread keeps running and leaks. A failed intent should still let the service stop, and destruction should shut the worker thread down.

Right now ServiceHandler.handleMessage calls onHandleIntent and then stopForStartId(message.arg1), both inside the same try block. Any exception from onHandleIntent jumps to the empty catch, so the stop call is skipped. That start id is then never released, and the service lingers. I am moving stopForStartId after the try/catch so it runs whether or not the handler throws. The existing comment about stopSelf(startId) only stopping for the latest start still holds, so queued intents still keep the service alive. onDestroy is currently empty, which leaves the HandlerThread's looper spinning.

I am keeping a separate volatile threadLooper reference set right after the thread starts. onDestroy calls quit on it, wrapped in a try/catch. That catch covers the case where onCreate failed before the looper was assigned and the field is null. Tests should check two things. First, an intent whose handler throws still leads to a stop for its start id. Second, after onDestroy the worker looper has quit.